The received-files screen no longer fits the list adapter, view model and shared contracts it depends on, which have been renamed and reshaped. Its lifecycle hooks are also reversed: the screen should load the list when it starts and clear the current selection when it stops. The empty-state message should follow the list's own empty state, and the select-company button should follow whether more companies are available. Opening files and documents, the archive shortcut, bulk selection and the field-option label must keep working, so the screen builds again and behaves predictably.

Today the fragment builds an ItemListAdapter3 and listens to it through observeCommands. It reacts to LoadMoreEvent, LoadState, CheckedChangeCmd, FileOpenedCmd and DocumentOpenedCmd, and it syncs the header checkbox through CheckedChangeListener.onCheckedChanged. The surrounding code has moved on. ReceivedFileListAdapter now extends BaseAdapter2 and sends ItemClickEvent. The view model exposes receivedFiles from pagedListLiveData, and its retry now clears the selection through ItemSelector.clearAll instead of preparing a refetch. The fragment has to follow that vocabulary. I will switch to ReceivedFileListAdapter with setOnCommand and match on ItemClickEvent, OpenItemEvent and CheckedChangeCmd<*>, which now carries checkedList. The fragment will implement CheckBoxUpdater, and the header is synced from a Checkable2 value.

The lifecycle is the real behaviour bug. onStart calls retry and onStop calls tryFetch, which is backwards. With retry now meaning "clear all selected", the natural pairing is tryFetch on start and retry on stop, so leaving the screen drops any half-made selection. The deselect button already calls retry, which now fits it. I probably don't need a separate clear method, because retry already does exactly that.

Visibility wiring is muddled too. LoadState currently pushes a message into txtEmpty through updateTextView. hasMoreCompany also toggles txtEmpty, and a separate windowStatus observer drives btnSelectCompany. I will let LoadState.isEmpty alone decide whether txtEmpty is visible, and bind btnSelectCompany directly to hasMoreCompany. That removes the windowStatus observer. The text itself still comes from R.string.no_documents_to_log. The comment above the hasMoreCompany observer still talks about the empty-state text, so it needs rewording to match.

Other call sites follow the renames. getContainer becomes a container property. The filter popup takes onSearchCallback as a property. ListPopup no longer needs its explicit type argument. ArchiveHost's method is now onNavigationClick. The field-option label reads getCurrent() and label through addSubscription on a plain ReadOnlyCollection. For file items, the file-type dispatch now checks url against ActivityProvider and switches on its activity. The XML, PDF and image viewers stay, and any other type still does nothing. For documents, DocumentDetails no longer takes documentType. displayStatusLabel is not guaranteed on every DocumentItem, so I read it through an optional StatusLabelled cast and fall back to an empty string. I could instead push the label into DocumentItem itself, but that reaches into other models for one screen. The fallback keeps the route's argument non-null.

Edge cases: the received-files value is now cast to a List of ReceivedFileItem. It is an unchecked cast, so I suppress the warning. The comment there still describes a PagedList-only cast and should be reworded. Non-Checkable3 items still open with an empty name. Several imports become unused and can go: HasFileType, ITripleValues and PagedList. The Koin module needs a viewModel entry for ReceivedFilesViewModel so the viewModel() delegate resolves.

A test should pin down five things. Starting the fragment calls tryFetch and stopping it calls retry, which clears the selection. txtEmpty is visible exactly when LoadState reports isEmpty. btnSelectCompany follows hasMoreCompany. Each file type opens its matching viewer, and unknown types do nothing. Opening a DocumentItem that is not StatusLabelled routes to DocumentDetails with an empty displayStatusLabel. Checking an item should trigger fetchBulkSelectionItems and update the selection bar's margin from checkedList.